The event streams in SessionStore have names that say nothing of what they carry. Bookmark add and remove events and language changes travel on streams called messageSubject, titleSubject, selectedIdSubject, searchKeywordSubject and youtubeVideoSubject. This makes the publishers and subscribers hard to follow and easy to wire wrongly. Each stream should be named after the event it carries.

SessionStore exposes five PublishSubjects, and their names don't match what flows through them. LanguageSelectionActivity emits the picked language code on messageSubject. MenuFragment treats every value on that subject as a language code, and SelectYoutubeVideoFragment reloads its first page on every value. In the same way, titleSubject carries removed local bookmark paths and selectedIdSubject carries added ones. searchKeywordSubject carries removed YouTube vids, and youtubeVideoSubject carries newly bookmarked YouTube models. Anyone reading a subscriber has to trace the publisher to learn what the subject means.

The fix is a rename only. Each subject keeps its type, keeps PublishSubject semantics, and keeps its current wiring. messageSubject becomes languageSubject, and the other four become the bookmark added or removed subject for local or YouTube videos. I'm deliberately not merging them into a typed event bus, because that would change delivery and threading. Every publisher and subscriber has to move together, including the comments that name the old subjects. Any other references in files I haven't checked still need a look. A compile of the whole project catches stragglers. It is also worth a quick manual check that picking a language updates the menu label and reloads the YouTube list.